This file still imports classes from the old wml.sdk.core packages, including the generated R class, ImageAdapter, Windmill, FileLoader and WebViewHelper. The rest of the container now lives under com.taobao.windmill. The file should compile against those package locations so that the module builds consistently.

Right now the file takes ImageAdapter, Windmill, FileLoader and WebViewHelper from wml.sdk.core paths. It also imports wml.sdk.core.R, while IWMLContext and WMLAppManifest already come from com.taobao.windmill.bundle.container. A sibling file such as WMLTabFragment is being moved the same way, from wml.internal.core to com.taobao.windmill.*. So the cause is a package move that this file has not yet followed. The fix is to point each import at its new home. ImageAdapter goes to com.taobao.windmill.adapter, Windmill to com.taobao.windmill, and FileLoader and WebViewHelper to com.taobao.windmill.bundle.container.loader and .utils. I am not adding compatibility shims under the old names, because that would keep two package trees alive.

Dropping the R import needs care. If the file still uses R.id or R.layout, it will have to resolve R from whatever package the module's resources now generate into. I need to check that before building. I also need to check how this file reaches Windmill. If it relies on an accessor or on adapter lookup, it should line up with the getInstance, findAdapter and getService methods that Windmill now exposes. The test is a clean compile of the module, plus checking that no wml.sdk.core or wml.internal.core references remain anywhere.